The JSON mappers for the login response (and the sibling mappers for recommendation, card info and typed responses) call the Jackson parser and generator through single-letter methods like d(), a(), b(), e() and c(). They are unreadable, and a reviewer can't tell which token operation or write call each one means. Make these mappers use the standard, descriptive Jackson streaming method names, with no change to how LoginData is parsed or serialized.

Right now LoginData's parse reads the current token with d(). If that token is null it advances once with a(). If the token isn't START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from e(), advances, hands off to parseField, and calls b() after each field. The serialize method wraps its output in c() and d() when writeStartAndEnd is set. When session is non-null it writes the "session" name with a(String) and delegates to the SessionBean mapper with true. From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. So I'll swap each call for its full name and keep the control flow exactly as it is.

I'm renaming in place rather than rewriting the mapper around a higher-level binding API. A rewrite could quietly change behaviour that callers probably depend on: non-object input yielding null instead of an empty LoginData, a null session being left out of the output rather than written as JSON null, and b() being called after each field. The same mechanical rename has to go into every sibling mapper so none of them keeps the short names. CardInfoData also has comments that refer to d(), a(), e() and b() by those names, so they need checking. A test should pin down the current behaviour: a non-object root returns null, a round-trip of a populated session keeps it intact, and a LoginData with a null session serializes without a "session" key.